When the loading countdown gives up and the summary screen shows the refresh button, the play/pause control still shows the pause icon, as if the video were playing. It should show the play icon, with the tag matching, so the control reflects the stopped state and taps toggle correctly.

In this failure branch of LoadingCountDownTimer, the code hides tvReconnectionDes, shows btn_refresh, enables ivPause, and then gives ivPause the ic_cloud_short_video_pause image with tag "0". It also disables ivForwardBottom and ivBackwardBottom. Playback has stopped at this point, but the icon and tag say "playing". By the existing comment, onFinish pairs tag "1" with the play icon. So this branch leaves ivPause in the opposite state. The tag is probably what the click handler reads to decide whether to pause or resume, so the first tap would likely do the wrong thing.

The fix is to follow onFinish here: set the play icon and tag "1". I'd rather match that known-good pairing than change what the tag means, since other code probably reads it. I'll update the comment too. The rest of the branch stays as it is. A test should run the timer into this branch and then check that ivPause shows the play icon, has tag "1" and is enabled. It should also check that one tap resumes playback instead of pausing.